After a photo upload, the success page's web view must show the result from the posted UGC request, including the dish name and share number. Its download link for the companion app must open outside the web view, through a started activity. Today nothing checks the posted page or that link, so either can break unnoticed.

The upload test stops once `AppLauncher.topPage()` reports `UploadSuccFragment`. Nothing covers what the fragment does next. Per its comment, it posts to `UGC_URL` rather than fetching, so the session payload travels in the request body. That constant points at a live production host, which a Robolectric test should not reach. I am moving it to a placeholder host under the same `3rd_party` path, so the test can serve a canned response. I would rather do that than mock the fragment's internals, because the test then runs the real post path. The shadow of the `web_result` WebView probably needs to record the posted page, since stock Robolectric does not render post responses. That recording support still needs a look before I rely on it.

The test has to wait for the posted page, because the post is asynchronous. It should assert that the page contains both the dish and the share-number lines. The assertion message should carry the page text, so a failure shows what was actually served. Next it pulls the last href out of the page and checks that it is the apk URL. If the page has no href, the replacement returns the whole page, and the equality check fails visibly. Last, it passes that link to the registered WebViewClient's `shouldOverrideUrlLoading`. It then checks that the next started activity's data is that same URI, which confirms the download leaves the web view.